Several screens, including the pitch-recording fragment, log through Timber using a `b` call. As far as I can tell, that is not one of Timber's logging levels, so these calls probably break the build or go nowhere. The logs in question cover permission checks, permission results and the delete-script error path. They are all gated behind `EdDataConstant.enableFlag` (or the related `enableApplicationFlag` / `IS_LOGGING_ENABLED` flags in other screens). I want them to use a real debug level, so that with the flag on they show up in Logcat like the rest of the app's diagnostics.

In this fragment every diagnostic log is wrapped in `if (EdDataConstant.enableFlag)` and then calls `Timber.b(...)`. There are seven such blocks. One is in `hasPermission`. One is at the top of `onRequestPermissionsResult`. One is in each of the three permission branches, where two of the calls pass the `mPermissionMissingFor...` values directly rather than through `toString()`. One is in `requestMissingPermissions`, and one is in the `onError` of the delete-script subscriber. The only logging-level methods I know of on Timber are v, d, i, w, e and wtf. I don't recognise `b` as one of them. Either the project stops compiling here, or these calls depend on something that doesn't behave like a normal log level. Before changing anything, I still need to check whether any wrapper or extension in the project defines `b`.

All of these messages are developer diagnostics: permission names, request codes, Gson dumps of arrays, "now app having permission" notes, and an exception message. Debug level fits that. I also considered info and verbose, but debug matches how the flag is meant to be used. I am not adding a shim that maps `b` to `d`. A shim would keep an unclear name alive and hide the problem in every other file. Replacing the call directly keeps each log at one obvious level.

The same `Timber.b` pattern also appears in the live-stream viewer, the live-streaming fragment and the image viewer, and probably in more places. I am applying the same substitution there, whether the guard is `enableFlag`, `enableApplicationFlag` or `IS_LOGGING_ENABLED`. Once that is done, a project-wide search for `Timber.b(` should return nothing. Otherwise the build problem stays or the logging stays inconsistent.

The arguments and guards stay exactly as they are. The format-string call in `onError` keeps its `%s` and `error.message`, which `Timber.d` accepts the same way. In the permission branches the string resources are passed directly to the log and with `.toString()` to `showMessage`. I will keep that arrangement but confirm those values are types `Timber.d` accepts. The Gson pretty-printing still only runs inside the flag check, so turning the flag off costs nothing extra. Nothing about permission flow changes: `inPermissionRequest` is still cleared, and `showMessage` is still called on missing permissions.

There is little behaviour to test. The main proof is that the module compiles with no remaining `Timber.b` references. If a test exists, it could plant a Timber tree with `enableFlag` on, drive `onRequestPermissionsResult` with a denied result, and assert that the message arrives at debug priority. With the flag off, the same test should see no log, and the user-facing message should appear either way.